The ZHD GPS protocol class has fallen out of step with the rest of the receiver code. It still names the old session type, the old status-flag fields and the old location of the receiver-model enum, so it no longer lines up with the renamed session and status types the other classes now use. It should build against the current types and behave exactly as before: the same command bytes read and stored, the same long-frame decisions and the same model decoding. The rest of the communication stack depends on this class to talk to ZHD receivers.

Today ProtocolZhdGps extends Protocol2 parameterised on GpsMessage and builds a fresh GpsMessage in its constructor. When it reads the $$MS reply, it copies bytes 6 to 9 of the response into four status fields named firstMask, secondMask, commandMask and fourthMask. Several frame builders then test commandMask against CommandCodes.SsCommand.GS_COMMAND to choose the 190-byte long frame and to write the domain-resolve flag and host characters. Every place that decodes the receiver model calls ModeFlags.ReceiverModel.fromCode.

The cause is a rename elsewhere. Callers such as CommHub and DiffTransmission now reach the session through getSettings() and getConfigInfo() rather than getState() and getConfig(). ReceiverStatus now holds the ReceiverModel enum, and its model field is typed as that enum. ReceiverState's mode-flag helpers now read flagN and flagO. This class still uses the old names, so it has to follow. The session type parameter becomes SessionState. The four status fields become fcCommandCode, sdCommandCode, ssCommandCode and ssGiCommandCode. Model lookups go through ReceiverStatus.ReceiverModel.

I could leave thin aliases in place, such as an old field that mirrors the new one or a nested enum that forwards to the new one. That would leave two names for the same byte and invite drift, and the other call sites are already being moved to the new names. A straight rename keeps a single source of truth. No logic changes: each fromCode call keeps its argument expression, whether response[protocolVersion + 6 + 8] & 0xFF, the rawModel adjusted by the earlier branch, response[index2] & 0x0F or response[22] & 0xFF.

The part to get right is the order of the four fields. The GS_COMMAND checks read the value stored from response[8]. So ssCommandCode has to take byte 8, the slot commandMask held, and the four conditions in the frame builders have to test that same field. Otherwise the long frame and the host-name block would depend on the wrong byte. The other three keep their positions: fcCommandCode takes byte 6, sdCommandCode byte 7 and ssGiCommandCode byte 9. setLocked(true) and the true return after a successful $$MS stay as they are.

Other code needs a look too. Anything else that reads the old mask fields, refers to ModeFlags.ReceiverModel or expects GpsMessage as the session type will probably break the same way. I should check that getModeFlags() now returns the ReceiverStatus-backed object, so the flagN, flagQ and model assignments here still compile. The capability fields ReceiverStatus gains are not read from the receiver, and this class does not need to set them.

A test should feed a canned $$MS reply and assert that bytes 6 through 9 land in fcCommandCode, sdCommandCode, ssCommandCode and ssGiCommandCode in that order. It should then confirm that, with the session connected and the GS_COMMAND bit set in byte 8, the frame builder picks length 190 when longFrame is true and writes command[119] from ipResolveFailed. With the bit clear, neither happens. A few known model codes should decode to the same ReceiverModel values as before through each parse path.